The object that RecyclerList.getItemHolder returns, ListItemHolder, names its two fields "first" and "second", as if it were a generic pair. Call sites in the adapters, the check-change listener, the touch dispatcher and ItemViewHolder have to remember which one is the list and which is the view holder. The fields should have meaningful names, so the code reads clearly and is harder to misuse.

ListItemHolder is already a dedicated class. Its fields are typed RecyclerList and ItemViewHolder, but they are called first and second. Because of that, every caller reads as pair access. Many callers also cast anyway, such as ((RecyclerList) holder.first) and (ItemViewHolder) holder.second, which hides what each field means. I will rename the fields to list and viewHolder, along with the constructor parameters. I prefer this to adding accessor methods, since the fields are public and final and a rename is the smallest clear fix.

Every read of these fields has to follow the rename. In this adapter that covers onClick and onLongClick, including the second lookup inside the call to onItemLongPressed. It also covers SelectionAdapter, CheckChangeListener, TouchDispatchListener and ItemViewHolder. In TouchDispatchListener the fields are already typed, so the casts are redundant and I can drop them along with the ItemViewHolder import. Elsewhere I will keep the existing casts, so behaviour does not change. Anything that calls the constructor positionally still compiles without edits. A test mostly needs to confirm that the project builds and that click, long-press and drag dispatch still resolve the right holder.